The service broadcast thread opens a multicast socket and never closes it. This happens when no broadcast router is configured and the thread returns right after joining the group. It also happens when the broadcast loop fails with an I/O error. Each time, the socket and its bound port are left open. The socket should be released whenever the thread's run ends, by any path.

In `run`, the `MulticastSocket` is created as a local inside the try block, bound to the configured port, and joined to the group on the chosen network interface. The existing comment says the group is joined before the broadcast router is looked up, so with none configured the thread joins and then simply returns. On that path nothing calls `close`. The same is true when an `IOException` reaches the catch, which only logs "can not start multicast group". The socket and its port therefore outlive the thread. A later restart on the same port could then run into trouble.

I'll declare the socket before the try as null and assign it inside, then close it in a finally block guarded by a null check. The check matters because the early return for a missing network interface and a failing constructor both leave the socket unset. I'm choosing finally over adding `close` calls at each return because there are several exits, including the catch. Try-with-resources would not work cleanly here, since the interface lookup and its early return come before the socket exists. I'll update the comment to say the socket is closed before returning. A test should check that after `run` returns with no router configured, the port can be bound again.